The lab screen's click handler is very hard to read because the activity members it uses have names like `catx`, `cats` and `catu`, and the language screen's constant is `catg`. Nothing tells a reader that one is the view binding, one is a "config changed" flag and the others are default values. The chat room adapter has the same problem with its view holder and click span types. I want these members to have descriptive names so the channel-switching code can be maintained safely. The screen must behave exactly as it does now.

The listener switches on `type`. Case 0 stores the channel typed into `edtChannel`, or null if the field's text is null, under the "test_channel" key through `SettingsConfig.getInstance().cato`. Cases 1 and 2 store the text of the `tvGoogle` or `tvOfficial` label. Each of these three cases then writes the "当前设置渠道为:…,大退生效!" message into `tvChannelHint`, shows the same message as a toast and sets a boolean on the activity. The default case opens `SelectLanguageActivity`. Every branch also reads a static int it never uses. The logic is fine. The trouble is that what each member means is unclear from its name, which makes the handler harder to maintain.

From how the members are used I can infer their roles. `cats` is the activity's view binding, because every view is reached through it. `catu` is set after a channel is saved, and the hint says the change only applies after a full restart, so it probably marks that configuration has changed. `catx` and `SelectLanguageActivity.catg` are static ints that are read and thrown away, probably default values. So I will rename them to `binding`, `configChanged`, `ENVIRONMENT_DEFAULT` and `DEFAULT_INDEX`. I will not restructure the handler.

I am deliberately not cleaning up the rest: the unused `ignored` locals, the `getClass()` calls and the copy of the message logic in each case. Removing the static reads or merging the three channel branches into one helper would be a fair improvement. However, it would mix behavior-sensitive edits into what should be a pure rename, and a pure rename is easier to review. The `cato` method on `SettingsConfig` also has an unclear name, but it belongs to another class, so I leave it for a separate pass.

The rename has to be consistent across the project. `LabActivity` has to declare the new field and constant names. `SelectLanguageActivity` has to declare `DEFAULT_INDEX`. Every other caller of the old names needs updating, and I still need to search for those. I am renaming in the chat room adapter at the same time. Its holder type becomes `ChatMsgViewHolder` with a `binding` field. `VBViewHolder` exposes its binding through `getBinding()`. The span built from the parsed uid becomes `UserClickSpan`. The comment above the `configChanged` assignment in case 0 still says "sets catu", so it needs a look so it does not keep pointing at a name that no longer exists.

The edge cases to preserve are the ones the code handles today. A null `edtChannel` text must still be stored as null and not as the string "null". The hint and toast must still be built from the current field or label text. `configChanged` must be set in all three channel branches, whichever source the channel came from, and must not be set in the default branch.

A test should pin down the observable behavior before and after the rename. Clicking each of the three channel types should store the expected value under "test_channel" and put the matching message in `tvChannelHint`. `configChanged` should be true after each of those three clicks. Any other type should start `SelectLanguageActivity` and leave `configChanged` unchanged. For the adapter, a rendering check should confirm that chat message rows still bind through `ChatMsgViewHolder` and that event rows still bind through `VBViewHolder`.